Data received over the Wi-Fi socket is currently handled one read at a time. Each read takes at most 1024 bytes, so a message longer than that, or one that arrives split across several reads, reaches the receive handler in pieces, and each piece is parsed on its own. Messages should reach the handler only once they are complete, whatever the read boundaries. Also, a failure while sending that is not an I/O error should still cause a disconnect notice instead of escaping the send path, so the connection state stays correct.

In `HeartThread.run`, the inner loop reads into a 1024-byte buffer, copies exactly `len` bytes into a new array, logs it and passes it straight to `handleReceiveData`. The old comment already admits the flaw: a frame longer than the buffer, or one split by TCP across reads, gets parsed in fragments. TCP is a byte stream and gives no message boundaries. A parser fed half a frame will misread it or drop it.

I want to keep the bytes that follow the last delimiter and hand on only complete, delimiter-terminated data. I give `HeartThread` a `ByteArrayOutputStream` named `pending`, one per thread, and feed each read through `WifiLogic.takeFrames(pending, bs, len)`. The protocol helpers live in `WifiLogic`, so the delimiter logic belongs there, and I still need to check that this helper exists there and behaves as I expect. When it returns null, no frame is complete yet and the loop goes back to `continue` reading. Otherwise the complete data goes to logging and `handleReceiveData` as before. The end-of-stream check on `len == -1` stays ahead of this, so a closed stream still throws. The cases to handle are a frame split across two reads, a frame longer than 1024 bytes, several frames in one read, and a read ending part way into the next frame. Tests of the helper should cover all four, and should check that leftover bytes are kept in order and never delivered early.

Separately, `sendData` only catches `IOException`. If the write throws some runtime exception, for example because a stream goes bad during a disconnect, that exception escapes and `notifyDisconnect(true)` is skipped. I widen the catch to `Exception` so every send failure is logged and reported as a disconnect.